The factory method that launches the cart success-payment screen names its string argument `orderId`, but callers actually pass a receipt identifier. The parameter name misleads anyone reading or calling it. It should say what the value really is, without changing any behavior.

`CartSuccessPaymentActivity.getCallingIntent` takes a `Context`, a `String orderId` and a boolean `isQueuePayment`. It puts the string into the intent under `KEY_ORDER_ID`, whose value is "order_id", and the flag under `KEY_IS_QUEUE_PAYMENT`. The value coming in is a receipt id, not an order id, so the parameter name misdescribes what callers hand over.

I'm renaming only the parameter, to `receiptId`. I'm leaving the extra key constant and its "order_id" string alone. Renaming the key would mean updating every place that reads the extra back out, probably in this activity's `onCreate` or a fragment, and that risks a mismatch for no functional gain. The key name is still inaccurate, and that deserves a follow-up look. The method signature keeps its types and order, so callers compile unchanged and the intent's contents are identical. A test only needs to confirm that the string passed in comes back from the intent under `KEY_ORDER_ID`, and that the queue-payment flag round-trips.